The main activity's code uses bare numbers where Android provides named values: raw integer intent flags in the launch check in onCreate and in the "rate this app" intent, a literal SDK level 21, and the action string "android.intent.action.VIEW". A reader cannot tell what these mean without looking them up. I want them written with the platform's own named constants so the intent is readable, with no change in behaviour.

Today onCreate tests getIntent().getFlags() against 0x400000, then calls super.onCreate, finishes and returns when that bit is set. That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The rate routine builds a market:// VIEW intent and adds 1073741824 | 134217728, plus 524288 when Build.VERSION.SDK_INT >= 21. Those values are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and 21 is VERSION_CODES.LOLLIPOP. The ActivityNotFoundException fallback opens the Play Store web page with the same action string. I swap each literal for its named constant, including Intent.ACTION_VIEW, and split the long ternary over a few lines so each branch reads clearly. I keep the existing structure, including the assignment inside the parenthesised expression, so nothing moves and no logic changes.

The one risk is choosing the wrong name. 524288 is also the value of the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. NEW_DOCUMENT is the right name inside the Lollipop branch. The same kind of tidying goes on in the listener classes, which drop redundant local aliases, and in the preferences class, which drops a stray getPackageName() call whose result is unused. A test, if any, should pin down that the rate intent carries exactly the same flag bits and action as before on both sides of the SDK check. It should also check that an intent with the brought-to-front bit still makes the activity finish straight away.